Several mission zone commands look like they work but leave nothing behind. `/missionzone setrewardmode` confirms the new mode but the zone keeps the old one. `clearrewards` and `viewrewards` act on a reward slot that no command fills, so a reward set with `setreward` can't be seen or cleared. Adding or removing mob attributes, and adding or removing required technique tags, changes the zone only until the server restarts. Admins need each of these to take effect, to show the reward that players actually get, and to survive a restart.

The `setrewardmode` handler checks that the zone exists and that the mode is valid, then saves and replies "Reward mode set to: …". It never writes the mode onto the zone, so the save stores nothing new and the message is false. The zone needs to hold the mode, and the mission tracker needs to read it. In "killer" mode only the last killer is paid the completion rewards, while every participant's mission still ends. Once the zone carries the value, the handler only has to call `zone.setRewardMode(mode)` before it saves. I keep the existing validation and "Invalid zone or mode." path as they are.

The reward commands disagree about which stack they mean. `setreward` stores into `reward`. `clearrewards` empties `questReward`, and `viewrewards` prints `getQuestReward()`. As far as I can tell, no command sets `questReward`. So the view shows "None" after a reward is set, and clearing does nothing to it. I could make `setreward` write `questReward` instead, but `reward` is the slot I understand to be paid out, and other code probably reads it. The smaller, safer move is to point `clearrewards` and `viewrewards` at `getReward`/`setReward`. Clearing still uses the empty ItemStack constant, so the view keeps showing "None" for an unset reward. I'll add a short comment about why `questReward` is skipped, so nobody switches it back.

The other bug is missing saves. The attribute add and remove on the last mob in a grade only change the in-memory `mobSpawns` entry. The technique add and remove do the same through `addRequiredTechnique` and `removeRequiredTechnique`. None of them calls `MissionZoneManager.save`. Each one needs a save after the change succeeds. For attribute removal, the save goes inside the `removed` branch so a no-op doesn't rewrite the file. Saving alone isn't enough, though. The zone's JSON has to write and read required techniques, required grades, group buffs and the reward mode. Otherwise the save runs but a restart still loses these values.

There are some edge cases to cover. An older save file has no "reward_mode", so loading it must fall back to the default "all". Otherwise existing zones would silently stop paying everyone. Removing an attribute id removes every entry with that id, so a single save after `removeIf` covers them all. The attribute commands work on the last mob, and the empty mob list is handled earlier in the handler. That existing guard is unchanged.

Tests should drive the real commands through a host and then restart it. Set a reward mode, add and remove a technique tag, and add and remove an attribute, then restart. After the restart, check that the zone still has exactly those values. For rewards, check that `viewrewards` shows the stack from `setreward`, and that after `clearrewards` it shows "None" and `getReward()` is empty. Finally, check that a kill completion in "killer" mode pays only the last killer.